The login activities import IMvpView under misleading aliases like PresenterFactory, and the createPresenter parameter carries names like factory, h or arg. The parameter is really the MVP view. The code should use the real type name and call the parameter view, so readers aren't misled.

In LoginUpdatePwdActivity, IMvpView is imported as PresenterFactory. The createPresenter override takes a parameter named factory of that alias type. The body ignores it and returns RetrievePhonePresenter(this). So the alias suggests a factory object when the argument is the view. Sibling activities have the same problem with other aliases and names: PresenterScope with arg, PresenterFactory with h. Some also alias AppUtils2 as AppUtils and TimeUtils3 as TimeUtils.

I'll drop the alias and import IMvpView directly, then rename the parameter to view. I'll keep each override's existing nullability, IMvpView? here and in LoginForgetPasswordDoneActivity, plain IMvpView in the other activities. Changing that belongs with the MvpActivity base signature and is a separate question. Behaviour stays the same, since the parameter is unused. Every other reference to PresenterFactory in the file also has to move to IMvpView, or the file won't compile. A compile check of the affected activities is enough verification.